The junk-file list adapter no longer matches the rest of the cleaner code. It imports the junk item model from a package where it no longer lives, and it reaches the home screen's shared selection through a lowercase `companion` field. It also calls a size getter and image-loading and holder-position methods whose names are unclear or out of date. As a result it does not build against the current model and home fragment. I want it to compile and behave as before: show name, size text and icon, and toggle selection on click. It should read the same way as the sibling adapters.

This adapter binds a JunkItem into a JunkRowBinding. It sets the name and size and picks a white or black name colour from the dark-mode preference. It loads file_icon into the icon through the request manager. It then draws the row checked or unchecked depending on whether the item's path is in HomeFragment's battery items. updateCheckState flips the checked and notChecked views. When told to, it adds the path and item to the shared battery and junk lists, or removes them. The click handler reads the holder position and skips -1. Otherwise it toggles on whether the path is already present.

The problem is the names the adapter leans on. JunkItem is imported from a bare model package, while JunkAdapter already imports it from app.model. The selection is reached through a lowercase companion field. The sibling adapters either already use HomeFragment.Companion or are being moved to it. The size is read with getSize, but JunkAdapter already fills the same junkSize view from getSizeText. The icon load ends in an unclear call named c(). The holder position comes from an unclear l(). None of this lines up with the current code, so I need to rename each reference rather than rework any logic.

For each one I use the name the rest of the code uses or is moving to. The import becomes app.model.JunkItem, and every selection access goes through HomeFragment.Companion. The size text comes from getSizeText. For the Glide chain I use centerCrop, the same choice I am making in JunkFileAdapter. For the position I use getBindingAdapterPosition. Since this adapter serves a single list, the binding-adapter position should be the one getItem expects. I am not changing updateCheckState, the early return after an add, or the removal on an unchecked bind. All of those stay exactly as they read now.

The -1 guard in the click handler stays. RecyclerView probably still reports -1 from getBindingAdapterPosition when a holder has no valid position, so a click during a change or removal is still ignored. The getItem cast to JunkItem and the checkNotNull before updateCheckState also stay. The same set of renames has to go through TempFileAdapter, which shares this layout almost line for line. JunkFileAdapter and ResidualFileAdapter need the getSizeText and position changes, plus the move from JunkDiffUtil to JunkItemDiff. I should still look for any other users of the old model package or the lowercase companion.

A test should first confirm the project builds against app.model.JunkItem and HomeFragment.Companion. It should then check that binding a row shows getSizeText in junkSize. A row whose path is already in the battery items must come out checked. Clicking an unchecked row must add its path and item to the shared lists exactly once. Clicking a checked row must go through the unchecked path of updateCheckState. Finally, a click when the holder position is -1 must leave the lists untouched.